When the device is offline, UserBaseInfoUpdateRequest reports its failure with a bare -100 literal. Callers that want to detect "no network" have to hard-code that magic number. The request should report the library's shared, named disconnected error code so handling stays consistent with the rest of the library.

Before sending, the request checks networkConnected(FFHttp.mContext). If that returns false, it calls ffCallback.onError with a literal -100 and "network disconnected" and returns without sending anything. The literal is the problem. Anyone comparing error codes has to know that -100 means disconnected, and if the library's definition of that code ever changes, this request would drift from it silently. The library already has an ERR_DISCONNECTED constant in com.norlevio.ffhttp.constants, so I'll import it and pass it in place of the literal.

I'm leaving the message string and the early return as they are. The comment above the check still says code -100. That matches only if ERR_DISCONNECTED really equals -100, so I need to check the constant's value before relying on the comment. Other requests probably have the same hard-coded literal, and those are worth a look too. A test should put the network into the disconnected state and assert two things: onError receives ERR_DISCONNECTED, and no request is sent.